The generated serializers, LiveTvSerializer among them, declare their descriptor as TypeDescriptor. The rest of the serialization contract works with kotlinx.serialization's SerialDescriptor. The field, the getDescriptor() return type and the locals passed to beginStructure should use SerialDescriptor throughout. Then each serializer exposes the standard descriptor type and lines up with the library's decoder and encoder APIs. Wire behaviour must stay exactly the same.

Today LiveTvSerializer keeps a static TypeDescriptor descriptor, returns it from getDescriptor(), and copies it into a local before calling decoder.beginStructure in deserialize and encoder.beginStructure in serialize. The static initializer fixes the serial name and the ten-element order. Only the declared type is the problem. kotlinx.serialization's structure calls and getDescriptor() are built around SerialDescriptor, so naming TypeDescriptor here probably needs an extra type or adapter that does not match. I will import kotlinx.serialization.descriptors.SerialDescriptor and change the field, the getDescriptor() return type and the two locals. I will leave the local name typeDescriptor alone to keep the edit small. I considered converting at the call sites with a cast or wrapper, but that would keep the wrong type in the public getDescriptor() signature.

Element construction and index handling stay untouched. That covers the split in serialize, where indices 2 to 9 are written here and elements 0 and 1 go to LinkContainer.write. The same retyping applies to ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer and SubtitleSerializer, and probably to other serializers too. Any remaining TypeDescriptor references still need a search. A test should round-trip a LiveTv value and check that getDescriptor() is a SerialDescriptor with the expected ten elements in unchanged order.